The permission result handler in MainActivity matches on a hard-coded 1 rather than on the request-code constant PHONESTATS used for the phone-state request. If that constant is ever changed, the IMEI is no longer read once permission is granted. The handler should always follow the request code, whatever its value.

Right now PHONESTATS is declared as a boxed Integer with value 0x1, and onRequestPermissionsResult switches on requestCode with a literal case 1. When the grant comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls obtenerIMEI(). This only works because the literal happens to equal the constant. A boxed Integer is not a compile-time constant, so it cannot be used as a case label. That is probably why the literal was written there.

I'll make PHONESTATS a primitive static final int and use it as the case label. That ties the switch to the request code. Keeping the constant and switching to an if comparison would also work, but the switch is already in place, and a primitive constant fits what the field is used for. Any code that passes PHONESTATS to the permission request probably accepts an int already, but I still need to check it.

A test should check that a grant result delivered with PHONESTATS leads to obtenerIMEI() being called. It should also check that an empty grantResults array or a denied grant leaves imei unchanged.